EzoeshikiMenuActivity, like the other Ezoeshiki screens, builds its menu fragment with a FragmentTransaction type and short one-letter method calls whose meaning is unclear. They do not match the support library's FragmentManager and FragmentTransaction API. The screen should add its MenuFragment through the standard support-library API, so the code is readable and works against the real fragment library.

Today onCreate imports FragmentTransaction from a.a.b.b and calls getSupportFragmentManager().a(), then ft.a(...) with the container id, fragment and tag, then ft.a() again. I read these as starting a transaction, adding the MenuFragment into R.id.contentsFragment under the tag "contentsFragment", and committing. The same name a is overloaded for both add and commit, which hides what happens. I want android.support.v4.app.FragmentTransaction from the same support library as the Fragment the file already imports, with beginTransaction, add and commit. I keep the savedInstanceState == null guard as it is, so a re-created activity does not stack a second MenuFragment.

The sibling activities EzoeshikiFeatures and HTMLViewActivity use the identical pattern and get the same fix. HTMLViewActivity also looks up its fragment with findFragmentById and reaches the WebView through getView() rather than mView. Tests should confirm that after creation the contentsFragment container holds the expected fragment. They should also confirm that the fragment's arguments carry the keys MenuFragment reads.